The download-mode test, which downloads an episode, plays the cached file, then replays and deletes it from the list's context menu, is written out almost word for word in more than one screen test class, such as Podcast24228Test and Podcast24237Test. Only the server path differs, plus one status-text check. Any fix to this flow has to be copied by hand into each class. I want one shared version that every screen test can call with its own path.

In Podcast24228Test and Podcast24237Test, the test theDownloadModeDownloadsThenPlaysTheCachedFileThatTheListDeletes does the same thing. It sets DEFAULT_PLAY_MODE to DOWNLOAD, opens the list, taps the first row, and starts the download, checking that the ProgressBar is partly filled. It then pumps and checks that the URL is cached and that AudioService plays it locally. After pressing stop, it checks the context menu titles (play, delete, share), plays the file again, deletes it, and checks that the file and the cache entry are both gone. The copies differ only in the path ("/1.mp3" versus "/a.mp3") and in Podcast24228Test's extra check that status_text starts with "Downloading". ScreenHarness already holds the shared steps these copies use, such as open, tap, startDownload, press, contextMenu and select. So the natural home is a method there, typed on the harness's L and E, that takes the path as its only argument.

I'll keep the status-text assertion in the shared method rather than add a flag to skip it. That means Podcast24237Test now also checks "Downloading" on its episode screen. I still need to confirm that this screen has an R.id.status_text showing that text mid-download. If it doesn't, the test will fail. The PreferenceManager and File imports move into the harness. Each test class drops the imports it no longer uses, and Podcast24237Test keeps File, probably because other tests there still use it. Both tests should keep asserting at least what they did before, now through one body.